When `VodLibraryScreen` recomposes, it restarts itself through an inline lambda with a raw `Function2` cast. Instead, it should restart through the shared `ItemActionInvoker` restart type, pointed at this screen, so the restart path is typed and consistent with the rest of the UI code.

Right now, when `composer.u()` returns a scope, I set `scope.d` to an untyped lambda. That lambda calls `VodLibraryScreen` again with every captured argument and passes `changed | 1`. `ItemActionInvoker` already implements `sb.e_2` and captures the same arguments apart from the composer, but it forwards to `b_2.u`. So I retarget it to `LibraryScreens.VodLibraryScreen`, cast `itemStore` to `LocalConfigSource`, and fix its doc comment. After that I can construct it here.

Its constructor takes narrower types than this function receives. `refreshSignal` is cast to `a_2`. `onItemClick` and `onBack` are passed through unchanged when they already are `sb.c_2` or `sb.a_2`, and otherwise wrapped with a method reference to `invoke`. The invoker takes `changed` as an argument, but its comment says it computes the mask from the constant 2363905 rather than from its flags. That differs from the current `changed | 1` and still needs a look. A test should pin down that a recomposition reaches `VodLibraryScreen` with the captured arguments and the intended mask.